Several local variable names in the game's screens and bubble field don't match what they hold. The home button in the game screen is called `titleBttn`, even though it opens the quit dialog. These names should be made accurate so the code is easier to read and maintain, with no change in behaviour.

In GameScreen's control layer, the button built with the "home" skin style is stored in `titleBttn`. Its ChangeListener calls `showQuitDialog(skin)`, and the same variable is then added to `controlLayer` at three quarters of `scoreLabel.height`. The name suggests a title-screen button, but the button uses the home style and opens the quit dialog. I am renaming it to `homeBttn` and updating its two uses: the listener registration and the `controlLayer.add` call.

The name is local to this setup block, so nothing outside it can refer to it. Behaviour, sizing and layout stay the same. I am doing similar tidy-ups in other files: `newGamebBttn` becomes `newGameBttn`, `dialogTable` becomes `wrapperResultsTable`, and the bubble field's `map` and `allBubbles` become `bubblesToMove` and `bubblesAbove`. A test has nothing new to check. It only needs to confirm that the project compiles and the home button still opens the quit dialog.